FollowModeController keeps the pending follow-mode argument and receives it in loadRequest typed as a LocationSource. That no longer matches the value the shared request handler now passes. The controller should accept and store the parcel type the base handler now works with, so it keeps compiling and overriding correctly.

Right now FollowModeController overrides loadRequest from MultiTaskHandler and takes a CameraPreset plus a LocationSource. It keeps the source in pendingOptions until follow mode is switched on. The base handler's contract is probably moving to CircleOptionsParcel for that second argument, so the @Override stops matching. Loosening the controller to Object and casting would hide type errors, so I retype both the parameter and the pendingOptions field to CircleOptionsParcel. I also swap the LocationSource import for the parcel import. The rest of the method body still treats the argument as a source by reference, and I keep that logic as it is.

The existing comment says the default instance is checked by reference and anything else is rejected. That comparison needs a look: whatever default it compares against should now also be a CircleOptionsParcel. Otherwise the check could always fail or not compile. Every caller of loadRequest, and every reader of pendingOptions, probably needs the same retyping, and I still need to check them. A test should pin down three things: loadRequest accepts the default parcel instance, it rejects any other instance, and pendingOptions holds the passed parcel until follow mode consumes it.